The transition check in SignInChecker takes four integer parameters named i2, i3, i4 and i5, so nobody can tell from the signature or the branches which value is the starting state, which is the target state, and which two are counts. Reviewing or changing the rules means guessing what each comparison refers to. The parameters should carry names that say what they are. This is a readability cleanup only: every combination of inputs must return the same result as it does today. Similar opaque names elsewhere, such as in ErrorResult's constructor, get the same treatment.

Right now isValidTransition(int i2, int i3, int i4, int i5) is a chain of if-blocks keyed on pairs of i2 and i3, each taking values 0, 1 or 2. Inside each block the result depends on i4 and i5, compared either as greater than 1 or equal to 1. For example, the 0→0 branch returns true only when i4 > 1 and i5 > 1. The 1→2 branch looks only at i4 == 1. The 2→0 and 2→1 branches look only at i5. The 2→2 branch returns true unconditionally. Reading this cold, the meaning of each position is not obvious.

From how the arguments are used, the first two are plainly a from-state and a to-state. The third and fourth behave like counters, with 1 and "more than 1" as the cases that matter. So I am naming them fromState, toState, signDays and signCount. The counter names are my best reading of how they are used, not something the file states, so I should confirm them against the call sites before settling.

I am deliberately leaving the body's structure alone. It is tempting to collapse the b2/b3, b4/b5 pairs into direct boolean returns. I also notice that the paired StringDecoder.decode calls on empty byte arrays have a purpose I can't make out. But changing either is a behavioural or structural edit, not a rename. Mixing the two would make the change harder to verify. The decode calls may have side effects I don't understand, so they stay exactly where they are. Every comparison operator and constant stays identical; only identifiers change.

Edge cases are therefore about the rename itself. I need to make sure no comparison accidentally swaps i4 for i5 or the reverse. The 2→0 and 2→1 branches in particular use only the fourth parameter, and the 0→2 and 1→2 branches use only the third, so a slip there would silently change results. Java passes arguments by position, so callers don't need to change. A stale Javadoc or comment mentioning the old names would be worth a look.

The same cleanup applies to ErrorResult. Its constructor takes (int i, String str) and assigns them to errorCode and message. Renaming the parameters to match the fields makes the assignments read as this.errorCode = errorCode and this.message = message. Again, behaviour stays the same. Other files with similarly opaque parameter names probably get the same treatment, and I should check that each rename keeps the body identical.

A test should pin every branch of isValidTransition with values on both sides of each threshold. For each from/to pair it should check the third and fourth arguments at 0, 1 and 2, and confirm that only the expected combinations return true. It should also confirm that 2→2 returns true regardless of the counts. If such a table passes both before and after the rename, that shows the cleanup did not disturb the logic. For ErrorResult, a simple check that the constructor stores the code and message in the right fields is enough.